The `sendCmdEx` method in `OMOLDIAGSDataBridge` has parameters called `placeholder1` and `placeholder2`, and its Javadoc says nothing about what they hold. Nearby code that calls `oldRemoteDB.sendCmd` is also more verbose than it needs to be. The code should say what it means, with no change in behaviour.

`sendCmdEx(String[] placeholder1, Object placeholder2)` only returns an empty string. Its parameter names and Javadoc give a reader or implementer no idea what the arguments are. Other methods in the same bridge use `oData` for the session object, so I'll rename the parameters to `requestCmd` and `oData` and write real Javadoc: the request information and the session making the request. This touches only the names and the comments, and the method still returns "".

In the method that builds `nvPair`, `collection` is set to null and then reassigned on the next line. The call also casts `oData` to `BaseOMSADiagnosticSession` inline. I'll declare and assign `collection` in one statement and pass `session` instead. Before I do, I need to confirm that `session` is declared earlier in that method, in scope at the call, and is the same `oData` cast to `BaseOMSADiagnosticSession`. If not, behaviour would change. A compile and the existing tests should be enough, since no logic changes.